In the method that writes each data table and then packages the outputs, the two file lists sent into the zip archives are named `l_files` and `l_files1`. The names do not say which list holds the CSV files and which holds the JSONL files. Readers have to trace the loops to tell them apart. The lists should have names that state their format. Behaviour must stay exactly the same.

Right now, after each DataTable writes itself to `dir`, the method builds two lists. The first takes `dt.type+".csv"` for every table in `m_tables` and is zipped into "ixdevel-upload.zip". The second takes `dt.type+".jsonl"` and is zipped into "ixdevel-jsonl-upload.zip". The names `l_files` and `l_files1` hide that split, and a numeric suffix invites mixing them up when someone edits later. I am renaming them to `l_csv_files` and `l_jsonl_files`. That keeps the existing `l_` prefix and makes the format explicit.

I could fold the two loops into a helper that takes an extension, but that is a bigger change than this naming fix needs. So I keep the structure and change only the identifiers. Both are local to this block. Nothing outside it refers to them, so no other code has to change. The zip names, file paths and iteration order all stay the same, so existing tests that check the archive contents should pass unchanged. No new test is needed beyond confirming it compiles and the two zips still come out identical.